The upload path in the Arc log library names the value it passes around `scsUrl`, even though it is a local zip file path. `arcUploadImpl` checks that it ends in ".zip" and wraps it in a File, and `localToCloud` opens it as a File for upload. The `IArcStrategyToCloudListener` interface is worse: it documents `localToCloud` with `outZipPathName` and `inDirPath`, which match neither what callers pass nor what the implementation does. Anyone reading or implementing these callbacks is misled about what the second argument is. Parameter names and docs should describe the real contract. Behaviour must not change.

Today `ArcSlaverOfUpload` implements two callbacks, `arcUploadImpl(bizType, scsUrl)` and `localToCloud(uploadType, scsUrl)`. In both, `scsUrl` is treated as a file on disk. `arcUploadImpl` requires it to be non-empty and to end with ".zip". It then builds a `File`, bails out with an "arc_upload_error" stat event if the file length is 0 or the network is unavailable, and otherwise logs "arc_upload" and forwards to `localToCloud`. `localToCloud` picks a post URL and passes `new File(scsUrl)` to `uploadFile`. Nothing here ever treats the value as a URL, so the name is simply wrong. The interface declaration is inconsistent in a different way: its javadoc and parameter names describe an output zip name and an input directory, a compress-style signature, while the implementation's first argument is really an upload type.

The fix is a pure rename: `scsUrl` becomes `zipPath` in both implementing methods and in the `IArcUpload` declaration, and `IArcStrategyToCloudListener` gets `uploadType` and `zipPath`. The interface javadoc should say what the arguments actually mean. The first is an upload type that selects the record upload URL for "lcs_record" and the log URL otherwise; the second is the zip to upload. I am keeping the interface's "通知压缩动作" summary line and not reworking it. I also considered changing the signature, for example passing a `File` instead of a String. That would ripple into whatever native callback invokes `arcUploadImpl`, which probably binds by method signature, so I will not change types or method names. Parameter names are irrelevant to JNI and to Java callers, so a rename is the low-risk option.

Every use of the old name inside the method bodies has to follow, including the `PatchProxy.proxy` argument arrays and the stat event payloads. The `PatchProxy` change id constants (9617, 9618) and the `Class[]` signatures stay exactly as they are, since they describe types, not names. The empty catch in `localToCloud`, the redundant null check after the `isEmpty` test, and the identical error events are existing behaviour. This rename leaves them alone.

Alongside this, the `Arc` write-log helpers get the same treatment: `paramI` and `paramS` become `level` and `message` in `writeLogWithType` and `writeLogWithEvent`. The truncation to `MAX_INFO_THRESHOLD`, the `ERR_MSG_THRESHOLD` error snippet and the SELL-to-HALL remap are untouched. Other implementers of either interface elsewhere in the project probably still use the old names. That compiles fine, but they still need a look for consistency.

Since there is no behavioural change, a test should pin the existing contract. A non-".zip" or empty path emits "arc_upload_error" and does not upload. A zero-length zip emits the error and returns. A valid zip with network available reaches `uploadFile` with a `File` for that same path and the post URL chosen by the upload type. If existing tests cover this, they should pass unchanged.